The gift tab test asserts the campaign list's order and the tab badge before loading has finished. Whether it passes depends on timing. The test should wait until the gift page has loaded, both on opening the tab and after a sort, so its order checks are reliable.

Right now giftTabListsCampaignsBySortAndOpensDetail calls the shared helpers mainOnTab(1) and sort(main, 0). Both end with settle(), which does not clearly wait for the page's load to finish. So the row assertions on recyclerView_campaign and the badge check can run against a list that is still empty or partly filled.

I'm making the shared helpers wait on something concrete. Each list page has its own spinner: progressbar_community for the community tab, progressbar_campaign for the gift tab. So mainOnTab and sort will take the spinner's id and wait until that view exists and is no longer VISIBLE. A single fixed id would only fit one tab. mainOnTab will also wait for the unread-news data before selecting the tab, so the badge assertion sees real state. The null check matters because the gift page's view may not exist yet when waiting starts. Since the helper signatures change, this test must pass R.id.progressbar_campaign on both calls. The expected orders stay as they are: newest first by default, then most reserved first after the sort.